On the partial bulk inquiry screen a customer should be able to tick some of the inquired bills, lower the amount on one of them, and pay only that selection. Today this flow does not work end to end: the screen cannot use its view model's loading state, subscriptions, fee repository and result event the way it expects. Paying part of the bills should work.

PartialBulkInquiryViewModel keeps its CompositeDisposable as private `disposables`, its `loading` LiveData as private, and its FeesRepository under the name `repository`. Its `resultEvent` is private too, and it is typed `SingleLiveEvent<FeesRepository.BulkInquiryResult>`. The fragment imports `FeesRepository.Result` as `Result2` and probably observes the result event, the loading flag and the disposables directly. It also probably calls the fee repository under the name the other fee screens use. With the members private, and with the event holding a different result type, the fragment's reads cannot line up with the view model. I could rewrite the fragment to fit the current view model, but the fragment, the edit-amount screen and the row types are all being aligned on one set of names. So I'll expose `compositeDisposable`, `loading`, `feesCalculateUWalletRepo` and `resultEvent` with those names, and make the event carry `FeesRepository.Result`.

`onCleared` should still dispose every subscription and empty `selection`, so no bill stays selected once the screen is cleared. A test should cover two saved bills. It ticks one bill, opens the edit screen on the other, and checks that an amount above the amount due keeps submit disabled. It then enters a smaller amount and pays. Only one bill should reach the bulk inquiry. The balance should drop by the edited amount plus its fee, and the other bill's amount due should be left untouched.